Three Robolectric tests (GarnorelMainActivityTest, ExamApplyXuzhouTest, MasterHomeEntryTest) each carry their own copy of the code that finds a home-grid entry by its label. Any change to the home layout means editing all three. There should be one shared way to find a grid entry by name.

Right now each test walks from HomeActivity's "main_page" fragment to its "entry" child. It goes through that child's fragments, and for each HomeEntryFragment it scans the recyclerView children. A child matches when its home_tv_entry_secondly text equals the wanted name. The three copies differ only in their doc comments and in MasterHomeEntryTest hard-coding "师带徒" instead of taking a name. AppStart already holds the shared launch, splash, enter, home and loopUntil helpers, so a public static gridItem(HomeActivity, String) belongs there.

The lookup stays the same. It skips pages that are not HomeEntryFragment and children without the text view, and it returns null when nothing matches, which is what loopUntil polls on. Only laid-out children are seen, so callers must keep waiting with loopUntil before clicking. Each test then drops its private helper and the View, ViewGroup, TextView and HomeEntryFragment imports, and MasterHomeEntryTest passes "师带徒" explicitly. The existing assertions on the started activity still pin the behaviour.